The queue-change listener interface names its parameters wrongly. The second parameter of onQueueChanged is called an artist name but carries the track title, and the sixth is the reverse. The two ids in onQueueItemChanged are also named in the wrong order. Implementers following these names mix up the values, so the names should match what callers actually pass.

onQueueChanged declares its second parameter as artistNames and its sixth as trackNames. An implementation such as BackgroundService treats them as title and artist, and the Javadoc says the method carries the current item's track details. The names are simply swapped. The same is true of onQueueItemChanged: it declares queueItemId first and currentTrackId second, but BackgroundService's version compares its first argument against trackId and its second against queueId. Parameter names in Java do not affect callers or dispatch, so I only rename. I keep the types and positions as they are, because reordering would silently break every caller.

BackgroundService's methods are being renamed to onQueueChanged and onQueueItemChanged, and their parameter names already follow the corrected order. Other implementers and callers probably still need a look to confirm they pass title, then artist, and track id before queue item id. A test should call an implementer with distinct values, confirm the title and artist end up in the right fields, and check that changing only the queue item id is detected.